When editing a course in the learning module and tapping save, the app says the submission succeeded even when the server never answers or answers with an error. The user then believes their edit is stored when it is not. Saving an edited course should report success only when the server has really accepted it. On no reply or an error reply, the user should get the failure tip ("提交失败"), the same as other failed submissions. A job test should also cover this: create a course, then edit and save it while the server withholds replies.

In LearnEditCourseActivity the save task builds the course packet and sends it with conn.sendPacket. Only after that does it create the PacketCollector filtered on the packet ID. It waits up to SmackConfiguration.getPacketReplyTimeout() for a reply. Attachments are copied only when the reply is non-null and not IQ.IqType.ERROR, but "sucess" is returned in every case that doesn't throw. A timeout or an error reply therefore still reads as success. There is a second fault: because the collector is registered after sending, a fast reply can arrive before anything is listening. It is dropped, and a real success looks like a timeout.

The fix is to create the collector before sending and to move the return of "sucess" inside the check that already guards copyUploadSuccessAttachments. Then a null or ERROR response falls through to whatever the method returns after the try/finally. I still need to check that the caller turns that into the "提交失败" tip. I keep the existing success string spelling because the caller probably compares against it. I considered adding a separate failure branch, but the existing condition already expresses "accepted by the server", so tying the return to it is the smallest correct change. An exception from sending still goes to the catch block as before.

The test extends the existing add-course job. After the course "Excel basics" is stored, it queries the course list, picks that course's id from the LearnCoursePacket, and opens the editor with it as learnCourseInfo. It holds the TestServer so no reply comes and clicks button_save. It waits until the latest popup window changes, which means the outcome tip has appeared. The hold is released in a finally block so later steps are not stuck. The test then asserts the tip is "提交失败". This pins down that silence from the server is never reported as saved.